Messages in the copy-and-validate build step are looked up with bare integer indexes such as Res.format(54, ...) and Res.format(56, ...). Nobody can tell which message a call uses without opening the resource class, and a reordered bundle would quietly show the wrong text. These lookups should refer to messages by name, matching how the other translators and menu code should read.

In JdvCopyValidateTranslator, message text comes from Res by raw index. Index 54 is used twice: once in the outer catch, and once where a validateObject failure is logged against the storage at position 0. When obj is set, both take the full name and e.getMessage(); the outer catch falls back to the bare message when obj is null. Index 56 supplies the progress line, printed only when UnifiedBuildSystem.showCompileProgress is set. Numbers like these read as magic values. The same pattern appears in JdvValidateTranslator (54, 56), JdvCopyTranslator (55), and the loader and menu classes. So I am switching to named constants on Res across all of them together, not one file at a time. I am not inlining strings, because that would break localization.

This only works if Res exposes VAL_ERROR and VALIDATEOBJECT with the current values 54 and 56, and that still needs checking in the resource class. Then the message text and argument order stay the same. I also need to confirm that each caller imports the right Res, since more than one Res class is in use, such as the beaninfo one. A test should check that a validation failure still logs the "object name plus error message" text, and that the progress line still appears only when showCompileProgress is on.